The range, XTI, supporting-book and range-parsing classes, along with PtgManager, are moving out of the spreadsheet doc packages into the cvcalc doc packages. The name-formula token tree builder still expects them in their old locations and will stop compiling once they move. It needs to resolve them from their new home so the build succeeds and its behavior stays the same.

The builder turns a name's formula into a token tree, binding cell references as 3D tokens to an XTI. It imports CVRange, CVRange3D, CVSupBook, CVXTI, RangeParser and CVRangeUtil from com.tf.spreadsheet.doc and its util subpackage. It also uses PtgManager without an import, so PtgManager probably lived in this same formula package until now. With these classes relocating to com.tf.cvcalc.doc, com.tf.cvcalc.doc.util and com.tf.cvcalc.doc.formula, every one of those references breaks. ABook stays in com.tf.spreadsheet.doc and keeps its import.

I am only repointing imports. I am not adding forwarding classes in the old packages, because every caller moves at the same time and duplicates would invite confusion. Sibling builders, functions, name visitors, the BIFF filter and the xlsx reader need the same edits. Compiling the project, plus running the existing name-formula tests, should confirm that behavior is unchanged.